Every promotion setup screen (back-red, get-red, single, free shipping, man-jian, half price, full gift) accepts the time selection result only when it sees a hard-coded result code of 10000. If the available-time screen ever changes that value, these screens stop accepting selections with no error. The code should come from one agreed source.

In BackRedActivity, onActivityResult copies "result", "week", "start1" and the other extras into backRedActivityViewModel only when requestCode equals BackRedActivityViewModel.REQUEST_CODE and resultCode equals the literal 10000. That 10000 is presumably the value the time-picking screen, ActivityAvailableTimeActivity, sets when it finishes. I'd still confirm this, since nothing in this file proves it. The sibling promotion screens repeat the same literal. Several of them also hard-code their request codes: 22222, 44444, 55555, and 11111 used twice. The producer and the consumers can drift apart without any warning.

I'll have ActivityAvailableTimeActivity own the result code and reference it as ActivityAvailableTimeActivity.RESULT_CODE in every consumer. Each screen then needs an import from the goods.activity package. For screens still using raw request numbers, I'll use their view model's REQUEST_CODE constant, which probably also has to exist or be checked. RESULT_CODE must keep the value 10000 so behaviour stays the same. A test should check that a 10000 result still fills activeTime and week, and that any other result code leaves the fields alone.